Every dialog fragment sizes its window the same way, by repeating five lines in onCreateView that set the width to a fraction of the screen (0.8 or 0.85) and the height to wrap content. The sizing should live in one shared place, so that a fix or tweak happens once and not in a dozen dialogs. How each dialog looks should stay exactly as it is.

Right now FaceCheckDialog's onCreateView gets the dialog's Window and reads its LayoutParams. It sets lp.width to DeviceUtils.getScreenWidthPixels(getActivity()) times 0.8, cast to int, sets lp.height to WRAP_CONTENT, and writes the params back. The same block also sits in BaseFaceResultDialog, IsTakePhotoDialog, UnbindSocialAccountDialog and AppUpdateDialog at 0.8. It sits in BindStudyCardDialog, BaseInputOptionDialog and BaseDailyQuestionDialog at 0.85, and probably in more dialogs. Only the ratio differs between them, so I'm pulling the block into a small static helper, DialogWindow.fitWidth(window, activity, ratio), and calling it from each dialog. A shared base DialogFragment could also hold this. But several dialogs already extend their own abstract bases, and some have extra setup like setCanceledOnTouchOutside, so a plain helper is less intrusive.

The helper has to keep the same math: the int cast of width times ratio, and WRAP_CONTENT height. The call stays where it was, after setCancelable(false) and before inflate, so the order is unchanged. With the block gone, this file no longer needs the Window, WindowManager and DeviceUtils imports. A check should confirm that each dialog still opens at 80% or 85% of the screen width, with its height wrapping the content.